The main-screen ad event listener calls things on the main activity that the activity probably doesn't provide: an ad helper, a search-query getter and an auto-play check. The module likely no longer builds. The listener should work against the activity's real accessors. Resuming a type-3 search and choosing play or pause after an ad must keep working. The "ad_back_app" event should do nothing, since the app has no helper to show an ad.

In the "ad_back_app" case the listener checks activity.adHelper and calls getAd(thisActivity).show(). In "ad_load_finish_search", when the search type is 3, it passes activity.getSearchQuery() into searchFromResult. In the player branch it calls activity.isAutoPlay() to pick play() or pause() on the YouTube web view. As far as I can tell, none of adHelper, getSearchQuery or isAutoPlay exists on the activity. The text it keeps for resuming a search is exposed through getTitleText(), and the play/pause state through isFlag(). I'm switching to those, but I still need to confirm that getTitleText() really holds the query text used for a type-3 search, not some unrelated title.

For the back-app ad I considered routing it through AdManager. As far as I can see, AdManager offers no public interstitial call, so I'd rather make the case an explicit no-op with a comment than add a helper just for it. Related call sites outside this class also need a look: HomeAdsReceiver and HomePartialView use MainActivity.loaded(), and that needs to become getInstance(). The null guard in HomePartialView stays as it is: there the native ad is requested only when the activity instance is non-null. A test should check three things. "ad_back_app" must do nothing and not crash. A type-3 search must resume with the activity's title text at the stored position. When the web view is loaded, the flag must decide between play and pause.